In the material preview's bottom strip, tapping an item's delete icon does the thumbnail-tap action, and tapping the thumbnail does the delete action. Each control should do what it shows, so users can remove a selection or jump to it without surprises.

The bottom view routes a tap on the deleteIcon to onItemDeleted and a tap on itemEntranceBottom to onItemClicked, which is the right routing. The trouble is in MaterialPreviewBottomListener, where the two bodies sit under the wrong names. The body now under onItemClicked works with SelectState.callback as an ItemCache and with the shared BitmapLruCache held by MaterialPreviewActivity.sharedPreviewRef. That looks like removal of a selected item. The body under onItemDeleted looks up the item's position in the activity's preview adapter, which probably moves the preview to that item. I can fix this by swapping which override holds which body. I leave the view's wiring alone, because its callback names already match the controls.

In the bottom view I also replace the with(...) blocks with safe-call setOnClickListener calls, so a row missing either view is skipped and the same callback still fires. Other callers of these listener methods probably need a check that they expect the corrected meaning. A test should tap the delete icon and confirm the item leaves the selection. It should tap the thumbnail and confirm the preview goes to that item while the selection stays unchanged.